The question detail presenter's Rx chains call operators and types with unclear short names, such as f6, i6, t4, s0, c, V1, d2 and s2, and interfaces like g_2, o_2, N_2 and P_2. They do not match the RxJava 3 API the project depends on, so the chains are hard to read and review, and they probably do not build against the real library. Every chain should use the standard RxJava 3 operator and interface names. Threading, lifecycle binding, loading handling and error routing should stay exactly as they are today, so this is a readability and build fix with no behaviour change.

Today QuestionDetailPresenter2 builds every request with calls I can only read by their shape. agreeAnswer, collect, submitVote, follow and updateAgreement call f6 with a success lambda and an error lambda, then pass the result to addDispose. clearMessage, getBalance, setGratuity, markRead, submitAnswer and submitAnswerWithQuestion chain i6(Schedulers.e()), then t4(AndroidSchedulers.mainThread()), then s0(LifecycleUtils.bindToLifecycle(mRootView)), and end in c(...) with a DefaultErrorObserver. The question-then-answer chain uses d2 with a g_2 accept callback and s2 with an o_2 that returns an N_2. loadNearByUsers takes a P_2 observer. The imports come from a D2 package and from odd names under io.reactivex.rxjava3.core, none of which I expect the real RxJava 3 artifact to provide.

I can recover what each call is from how it is used. f6 takes onNext and onError lambdas and returns something addDispose accepts, so it is subscribe returning a Disposable. i6 with a background scheduler followed by t4 with the main thread is subscribeOn then observeOn. s0 takes the lifecycle transformer, so it is compose. c takes a full observer, so it is subscribe(Observer). d2 runs a side effect on each item, so it is doOnNext with a Consumer. s2 maps each item to a new source, so it is flatMap with a Function returning an ObservableSource. V1 takes a no-argument action, and the comment says loading is hidden in the chain and that neither onNext nor onError does it. That fits doFinally. For Schedulers.e() I will use Schedulers.io(), which is probably the intended choice because these are all network calls.

I could add small adapter methods that keep the short names, or leave the names alone and comment every line. Both keep a private vocabulary that every reader has to learn, and neither fixes the build. Writing the library's own public names is the only option that reads like normal RxJava. For V1 I prefer doFinally to doOnTerminate because doFinally also runs when the lifecycle binding disposes the stream. Then the loading indicator cannot stay on if the view goes away mid-request. For s2 I keep flatMap rather than switching to concatMap. The question stream emits one item, so ordering is the same either way, and flatMap is what the call's shape implies.

Behaviour has to stay the same, so I keep each operator where it is. In the question chain, showQuestion still runs on the main thread. observeOn(Schedulers.io()) still comes before flatMap, so getAnswer(data) is subscribed off the main thread, and the final subscribe still observes on the main thread. The answer request is still built only from data, and r_id only feeds getQuestion. compose keeps its place after observeOn in each chain. loadNearByUsers changes only its parameter type to Observer<? super CommonListSubject<NearByUserEntity>>. Its body still hands the model stream to the caller's observer untouched, but I need to check that the call in that body resolves against the real API.

Sibling files are moving the same way: QuestionDetailPresenter, PublishPresenter and ProfileEditPresenter are switching to Consumer, Function, Observer, Observable, ObservableEmitter, Disposable and okhttp3.Response. Some unclear names are still left there, such as the b_2.e() scheduler calls and the .c(observer) in the sibling's loadNearByUsers. Those still need a look, along with any caller that passes a P_2 into loadNearByUsers.

The first check is that the module compiles. Beyond that, with test schedulers swapped in for io and the main thread, I want tests to pin down four things. Success and error in agreeAnswer, collect, submitVote, follow and updateAgreement each reach the matching handler. getBalance calls showBalance on success and hides loading exactly once on success, on error and on dispose. The question chain calls showQuestion before showAnswer and calls getAnswer with the form it was given. clearMessage, markRead and setGratuity still deliver onNext to the view and send errors through DefaultErrorObserver.